When a trailer or load carrier is attached, detached or confirmed, the controller looks up the configured load or unload action and hands it to the action runner. The action that reaches the runner does not say which trailer or load carrier triggered it, so whatever runs cannot tell the driver's screens or messages which object it concerns. Each queued action should carry the object that caused it, so that several load and unload actions for different trailers and load carriers can be told apart when they run one after the other.

In checkForLoadJobsToDo the controller asks TrailerManagementDefinitionHelper for a load job. It calls the Trailer overload when the object is a Trailer and otherwise casts to LoadCarrier. A non-null job is logged by its action label and wrapped in a one-element list. The list goes to the actionRunner only if one is set. checkForUnloadJobsToDo builds a list the same way: one unload job for a Trailer, and in the other branch one for a LoadCarrier. The jobs are typed as ActionTrailerManagementJob, which describes the configured action but not the object that caused it. Once queued, that link is lost.

The helper now returns ActionTrailerManagementJobWithAttachedObject from its load and unload lookups. ITrailerManagementActionRunner.enqueActions now takes a list of that type, so the object travels with each job into the runner. I considered passing the trailer or load carrier as a separate argument. That breaks down when one call queues several jobs, which the unload path probably does for a trailer and its load carriers, because each job then needs its own object. Keeping the pair in one value is simpler. So in the controller I only have to change the declared types of the single job variables and the lists, in both the load and unload methods. The null checks, the logging through getActionLabel and the actionRunner guard all stay as they are.

Every other implementor of the runner and every other caller of the helper lookups has to move to the new type. That still needs a look across the project. A test should check two things: attaching a trailer passes the runner a job that holds that same trailer, and detaching queues one job per affected object with the right object on each. When no definition matches, the runner must not be called. When no runner is set, the job is found but nothing is enqueued and nothing throws.